The SplashScreenTest has the same polling loop written out twice. The loop runs the main looper in short steps while background threads such as Volley or a test HTTP handler do their work. One copy lives in settle, and another sits inline in the test that holds ks.json back until it is released. This duplication makes the tests harder to read and easy to let drift apart. I would like a single shared way to express "keep pumping the main looper while this condition holds", with exactly the same bounds and timing as today.

Today settle loops up to 500 times. On each pass it idles the main looper by 50 ms and then sleeps the test thread for 10 ms. It stops early once the splash has started an activity or an alert dialog has appeared, and afterwards it idles another 3 seconds to get past the splash delay. The delayed-response test has the same 500-step, 50 ms idle and 10 ms sleep body, except its exit condition is the requested latch reaching zero. The only real difference between the two is the condition, so I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier and keeps pumping while it returns true. I'm choosing a plain functional parameter over a helper that takes a latch or a flag. settle's condition is a compound check on the shadow activity and the dialog, and a supplier covers both callers without overloads.

The behaviour has to stay identical. The condition is checked before each step, there are at most 500 steps, and the step timings are unchanged. settle keeps its trailing 3-second idle outside the helper, because that part is specific to the splash delay. If the condition is already false, the helper returns immediately, exactly as the inline loops do. The helper still declares throws Exception because of Thread.sleep. No test assertions change. The existing tests, especially the one asserting the data file is still empty while the request is held, already pin down that the refactor preserves ordering.